The rank game list footer gets its background color from the bare integer -1, and only a comment explains that this means opaque white. Readers have to decode the magic number. The footer should still be white, with the color stated plainly in the code.

Right now the RankGameListModel constructor calls setFooterBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment says this matches the list background set in onViewCreated. The behaviour is fine, but the literal is opaque. Someone could misread -1 as "unset" or "no color", or change it without realising it is a color at all.

I'll pass Android's named constant Color.WHITE instead, which needs the android.graphics.Color import. It has the same value, so what gets drawn stays the same. I'll trim the comment so it no longer mentions -1 and just says the opaque white matches the list background, since the constant now says "white" on its own. I'm not going to bring in a color resource or a theme attribute. That would change how the value is resolved and could drift from whatever onViewCreated uses, which I still need to check. Nothing else in the file needs to change, and the footer text stays as it is. If anything pins this down, it's a check that the footer background equals 0xFFFFFFFF.